In the paged donation history list, placeholder rows (which paging delivers as null) keep showing the amount and date from whatever donation the recycled view last held. Until the real data arrives, users can see stale, wrong figures. Placeholder rows should show blank text instead.

Today `bind` in the view holder takes a nullable `DonationHistoryRow`. When the row is non-null it fills `tvAmount` and `tvDate`, and it hides `tvDate` if date parsing throws. When the row is null, nothing is bound, and the doc comment says so plainly: the holder's previous text and colours stay in place. RecyclerView reuses holders, so a placeholder can show an earlier donation's amount and date until paging loads the real item. That is misleading in a list of money.

The smallest fix is an `?: run` fallback on the existing null-safe block. It blanks `tvAmount` and hides `tvDate`. I hide `tvDate` rather than give it empty text, which matches how the parse-failure path already treats a missing date. The non-null path presumably makes the date visible again, but I should check that, or a reused holder may keep its date hidden. Colours are left as they are, and the comment will now mention only the text being cleared. A test should bind a real row, then bind null to the same holder, and assert the amount is empty and the date hidden.